The CORBA stub classes are cluttered with redundant casts, such as casting an array's clone() result back to String[] and casting Util.copyObject results to Object. These casts produce compiler and IDE warnings and add noise. We want the stubs to behave exactly as before, with the warnings gone.

In this stub, _ids() returns (String[])_type_ids.clone(). Since Java 5, clone() on an array already returns the array's own type, so this cast does nothing. In the remove path, the copy of arg0 is cast to Object, but Util.copyObject already returns Object, so that cast is also an identity cast. Both casts get flagged as unnecessary. Dropping them changes no behaviour. The defensive clone of the type IDs stays, and so does the copy of the key before the servant's remove is called.

I remove only casts that are truly redundant. The downcast of _so.servant to javax.ejb.EJBHome is needed and stays. The same pattern appears across the other home and object stubs, and the object stubs also have readAny results cast to Object and read_boolean cast to boolean. I probably need to sweep all of them consistently. No new tests are needed. A clean compile with the warning gone, plus the existing stub tests passing, is enough to show nothing shifted.